When the playlists screen of a Take a Break category is opened after the server has already ended the session, the request is refused with a 401 and no body. The screen should then stay open and show its "no data" text, the same as an empty result, instead of closing or failing. Please make that case behave and cover it with a test.

TakeABreakActivity, started with a category_id, asks the server for that category's playlists. It probably reads the response body without checking for it. A 401 from an ended session comes back with no body, so the screen likely hits a null and fails, or bails out and finishes. I want this screen to treat a refused or empty answer like "nothing to show": make tvNoDataFound visible and leave the activity running. That matches the direction of the sibling tests for the shorts hub with no subjects and the full-screen player with an unknown video, which also require the screen not to be finishing. I also need to look at whether the same unguarded body read exists in other callbacks on this screen.

For the test I sign in as the student, then end the session on the server the way signing out does, by calling logoutUser through BaseApi's client with the UserApiInterface. That gives a real 401 with no body rather than a mocked failure. Then I start TakeABreakActivity for category 1. The test should check two things: that tvNoDataFound is VISIBLE and that isFinishing() is false. Both are needed, because a screen that closes quietly would hide the message without an error. The test needs the assertFalse import and imports for BaseApi and UserApiInterface.